Two reflection screens misbehave. First, the reflection list shows a category's reflections newest first by reversing the very list the view model keeps. When the screen is recreated, for example on rotation, it gets that same list again and reverses it a second time, so the order flips on each recreation. The kept list should stay in the order it was fetched, and only what is shown should be reversed. Second, opening a reflection's detail without a reflection passed in should still let the share menu work, with a share intent that simply carries no text, instead of failing.

In ReflectionListActivity the observer on getReflectionList() calls Collections.reverse on the list it receives. That list is the object the LiveData holds, so after the first emission the view model's copy is stored newest first. A recreated activity observes the same LiveData, gets that already-reversed list, and reverses it back. The fix is to copy the list into a new ArrayList and reverse the copy, then give the copy to ReflectionAdapter. I could instead sort in the view model or keep a flag, but copying at the display step is the smallest change and leaves the view model's data alone. SongListActivity reverses its song list in place in the same way, so it gets the same treatment.

In ReflectionActivity.initUI the REFLECTION extra is assigned straight to the reflection field. When the extra is missing this sets the field to null, which wipes out the default Reflection. The share menu probably reads from that field, so with no reflection it probably hits a null. Reading the extra into a local, returning early if it is null, and only then assigning it to the field keeps the default. The view model and views are still left as inflated on that path. I still need to check how the menu_shared handler builds its chooser, to confirm that the default's text is null rather than empty.

The test launches the list for CATEGORY_ID 3 and waits for the adapter. It then reads the kept list through ViewModelProvider on ReflectionListViewModel and asserts it is still in fetched order: "La humildad de María", "El perdón", "La esperanza". Next it launches ReflectionActivity with no extra, clicks menu_shared, takes the chooser's wrapped EXTRA_INTENT, and asserts that its EXTRA_TEXT is null. That needs assertNull, ViewModelProvider, List and Collectors imports.